The media playback wrapper in SdkInit leaks native MediaPlayer instances and file descriptors, and it hides failures. Input streams stay open if setDataSource throws. Old players are dropped without being released. A failed copy or a failed openFileOutput goes on with a null or half-written file. recreatePlayer swallows errors, so start() marks a broken player as prepared. Seeking uses only the milliseconds remainder of the time, not the full position, and setLoopCount never turns looping off once it is on. Playback should free its resources, report failures, and seek and loop as callers expect.

Right now the setup path opens a FileInputStream, hands its descriptor to player.setDataSource and never closes it on that first attempt. In reopenSource the stream is closed only when setDataSource succeeds. If that first attempt throws, the fallback copies the resource to a private file. When openFileOutput fails there, fos is just set to null and the code carries on into the copy, which then hits a null stream. An IOException during the copy is swallowed, so reopenSource runs on a truncated file. When prepare fails, player is set to null without release(). recreatePlayer also nulls player without releasing the old one, and it swallows any exception. start() then sets state = 300 anyway, which is exactly the case the existing comment there warns about.

The common cause is that native resources get dropped without being freed and errors don't reach the caller. I'll wrap each setDataSource(fis.getFD()) in try/finally so the stream always closes. On openFileOutput failure I'll release the player, null it and throw MediaException. On copy failure I'll close fos (ignoring a second close error), delete the partial file with deleteFile, release the player and throw. The prepare-failure path gets a release() before nulling. I could have had recreatePlayer return a boolean for start() to check. Instead I'll rethrow as IllegalStateException. The method's signature declares no checked exception, and an unchecked throw stops start() before it sets state = 300, so the caller doesn't need changing. I'll also release the old player before building a new one, and I'll rewrite the Javadoc and drop the stale comment in start().

setMediaTime currently computes time % 1000, so 2500 seeks to 500, which is plainly wrong. The time is in microseconds, so time / 1000 gives milliseconds for seekTo. For looping, the else branch of setLoopCount updates the field but leaves the native player looping. It needs an explicit setLooping(false).

Edge cases to watch: in the copy-failure path fos.close() may itself throw, which is why it sits in its own try. deleteFile should only remove the private copy, which the fallback path itself just created. Releasing in recreatePlayer happens inside the try, so a release failure would now also surface as IllegalStateException. That's probably acceptable but worth keeping in mind. Callers of start() may need a look to check they tolerate the new unchecked exception.

Tests should check the following. The stream is closed both when setDataSource succeeds and when it throws. A failed openFileOutput or copy throws MediaException and leaves player null, and a failed copy also removes the partial file. A prepare failure releases the player. A recreatePlayer failure propagates, and state is not set to 300. setMediaTime(2500000) seeks to 2500. setLoopCount(1) after a higher count sets native looping back to false.